The setters on OrderInfo all take a parameter called paramString. In an editor or generated docs, nothing tells a caller which value each setter expects or how it relates to the request key it fills. The same generic naming runs through the payment flow classes. Each parameter should be named after the value it carries, so the order-building code reads plainly. Behaviour must stay exactly as it is.

Each OrderInfo setter takes a String called paramString and puts it into the shared RequestParams under a fixed key: "cpId", "imsi", "cpOrderId", "consumeCode", "subject", "productid", "version", "orderTime", "command", "feetype". The parameter names carry no meaning. I plan to rename each one after its setter: cpId, imsi, cpOrderId, consumeCode, subject, productId, version, orderTime, command, feeType. The param/local prefixes go everywhere else too, so ConsumeQueryFlow, UnicomPayRequest, HttpCallback, QueryResultListener and StringUtil change in the same pass. I also considered renaming the map keys to match, for example "productid" to "productId". I am not doing that, because the keys are what the server receives, and changing them would change the request.

Parameter names are not part of a compiled call site, so callers need no changes. The one hazard is shadowing. The only field here is params, and no setter parameter uses that name, so this.params still points to the field. The other classes already write this.x, so fields and parameters there stay distinct. A test should build an OrderInfo through every setter and assert that each key in RequestParams holds the value passed to it.